Our Retrofit setup relies on an in-house Rx call adapter wrapper instead of Retrofit's standard RxJava 2 adapter, and the shared JSON configuration is exposed under a misleading "credential" name. Rx calls should still run on the IO scheduler, with clearer, conventional wiring.

`NetworkModule.provideRetrofit` sets the base URL and converter, adds `HttpCall.ADAPTER_FACTORY`, and then adds `RxAdapterFactory.withScheduler(Schedulers.io())`. `LoginActivity.performLogin` and the `SwitchingProvider` wiring import the same custom factory. I want Retrofit's own `RxJava2CallAdapterFactory.createWithScheduler`. It keeps subscribe-on-IO behaviour, and the `io.reactivex` imports show we are already on RxJava 2. I'm not wrapping or subclassing the old adapter, because that keeps the indirection I'm trying to remove. I'm also leaving the order of adapter factories alone, so `HttpCall`-typed methods still resolve before Rx types. The Gradle dependency for the rxjava2 adapter still needs checking, and so does whether the custom adapter did anything beyond setting the scheduler.

`provideConverterFactory` passes `ApiModule.credential` as the `Json` instance, which is probably just a bad name for the serializer config. I'll point it at a field named `json` in `ApiModule`, and every reader of the old name has to follow. The same cleanup renames misleading locals (`gson`, `okHttpClient` holding a `Retrofit`, `fragmentRegistry`) in the other files. A test should check that an Rx-returning service method subscribes on the IO scheduler, and that `HttpCall` return types still work.